The quest bot's state fields have names that say the wrong thing, and this makes its logic hard to follow. The flag for "a task reply arrived" is named as if it meant gold collected. The flag for "task finished, go claim the reward" reads like a retry switch. The three per-quest-type options that skip gold, PvP and mob tasks are named as if they were "done" or "do this" markers. I want each field's name to say what it actually means. Behaviour must stay exactly the same, including the saved settings, which must still load as before.

Right now `lumVangDone` is set to true whenever the chat text contains `lastReply`, whatever the task type (mob, gold or PvP). It is also set when `lastReply2` signals that the daily tasks have run out. Its only job is in `WaitForSignal`: the NPC 17 menu reopens only while it and the other auto flags are all false. The inline comment calls it "đã lụm vàng", which is simply wrong. It really means "a reply to the task request has come in", so I'm renaming it `taskReplyReceived` and dropping that comment.

`autoRetryEnabled` has the same problem. It becomes true when the "nhiệm vụ đã hoàn thành… nhận thưởng" message arrives. It is what `TrainQuai_Wait`, `TrainVang_Wait` and `PvP_Execute` check before moving to `CompleteTask`, and it is the guard in `claimReward`. Nothing about it retries anything. It means the current task is completed, so I'm calling it `taskCompleted`. The reset sites need the matching rename: the success path in `CompleteTask`, the stop method, the menu toggle in `onMessage` case 1, and the daily-exhausted branch.

The three quest-type options are the worst. The menu prints "Bỏ" when they are true. The chat handler calls `stopTask()` when they are set and only starts the task when they are clear. So all three are skip switches. Yet `dungeonDone` controls the PvP quest, `killMonsterTask` reads like "do the mob task", and `nhatVang` names the action, not the skip. I'm renaming them to `skipPvpTask`, `skipMobTask` and `skipGoldTask`. I considered flipping them to positive "accept" flags instead, since the menu text pairs "Bỏ"/"Nhận". But that would mean inverting every condition and the stored values, and risking older saves loading backwards. A pure rename keeps each true/false exactly where it is.

That leads to the main edge case: persistence. `onMessage` case 7 writes the skip flags under "nextnvVang", "nextnvNguoi" and "nextnvQuai", and `loadSettings` reads them back with `== 1`. I'm keeping those key strings untouched so existing saved settings keep their meaning. Only the Java field names change. The same goes for the Vietnamese console and menu strings, which already describe the skip meaning correctly.

All five fields are public, so anything outside this class that touches them will break at compile time. The test class sets `nhatVang`, `dungeonDone` and `killMonsterTask` before starting the bot, and it asserts on `nhatVang` and `dungeonDone` after the save/reload round trip. Those lines move to the new names. Other code that may read `lumVangDone` or `autoRetryEnabled` directly, such as UI or other bots, still needs a search across the project before I'm done. If a reference is missed, the build fails loudly, so there is no risk of a silent mismatch.

For tests, the existing round trip is the important one. Set the skip flags, save with message 7, construct a fresh `QuestBot`, and check that the values come back the same. That pins down that the storage keys did not drift. It would also be worth checking that each menu toggle (3, 5, 6) flips exactly its own skip field. Beyond that, I expect no behavioural difference: the state machine transitions and guards stay logically identical, just easier to read.